In ConfigRequester, `core.Converter` is imported under the alias `EntityConverter`. The alias hides the real type name, so the code is harder to search and read. Related files are also dropping import aliases. This file should use the plain `Converter` name and behave exactly as before.

Right now the file imports `core.Converter as EntityConverter`. That alias shows up in `converterFor`, both in its return type and in the cast of the value from `cloudConfig.getConverter<T, Any>(entityClass, queryParams.resultType ?: entityClass)`. The alias does not add anything. It only makes readers look up what `EntityConverter` really is, and a search for `Converter` usages can miss this file. Other files are getting the same cleanup, for example `CloudLogger` and `CloudLog` there lose their `Logger2` and `DebugLogger` aliases, so I'll keep this one consistent with them.

The fix is to import `core.Converter` with no alias and use `Converter<T, Any>?` in both spots. I still need to check that no other `Converter` is imported in this file, because two imports with the same simple name would be ambiguous. That ambiguity could be why the alias was added in the first place. Other aliases such as `CoreEntity as EntityRecord` are out of scope here. Behaviour does not change, because the nullable cast and the early return when `queryMap` and `queryLike` are empty stay the same. A successful compile is the main check, and existing converter tests should pass as they are.